The row-binding code in the sound-selection adapter casts the generic RecyclerView holder into a local named `holder1`. The same vague name appears in the beat and rhythm adapters. Beside the `holder` parameter, the name says nothing about what it holds, and it makes the bind methods harder to read, especially inside the nested click, touch and delayed callbacks. Each adapter should give the cast holder a name that says what it is. Nothing the user sees should change: rows bind, respond to taps and update their icons and badges exactly as they do now.

In `onBindViewHolder` of `SelectModeAdapter`, the incoming `holder` is cast to the adapter's `ViewHolder` and stored in a final local called `holder1`. Everything after that goes through this local. It sets the name text, the select icon and the pro badge's visibility. It attaches the click listeners on `tryLayout` and `selectLayout`, and it attaches the touch listener that swaps `tryIcon` and posts a 200 ms runnable to restore it. The local has to be final because the anonymous listeners and the runnable capture it. The trouble is only the name: `holder1` next to `holder` suggests a second holder, not the same object with a narrower type.

I will rename it to `viewHolder`, which matches the type it is cast to. I considered dropping the local and casting inline at each use. That would not work well, because the anonymous classes need a final captured reference, and repeated casts would make the callbacks noisier than they are now. A plain rename keeps the structure and only makes it clearer. Every use has to change, including the ones inside the touch listener and the delayed runnable, where the null check on `tryIcon` and the `setBackgroundResource` call both refer to it. Missing one would not compile, so the compiler catches any I miss.

`ZyBeatAdapter` and `ZyRhyAdapter` share the pattern: a final `holder1` cast to `ItemHolder`, used for the `recordLayout` click listener and for reading and resetting its margin layout params. I will rename those to `itemHolder` so each name follows its own holder type. In `SettingFragment`, a leftover non-English comment above the `tv_sound_name.setText(soundNames[soundIndex])` call adds nothing, so I will remove it while I am tidying.

This is a pure rename. The conditions, resource IDs, the 200 ms delay and the listener wiring all stay as they are. No new test is needed. Existing behaviour is the check: the project must compile, and a manual pass through the sound list should show the same selection, pro-badge, try-sound icon and last-item margin behaviour in the three adapters as before.